The add-tracks screen setup in AddTracksFragment is hard to read. initViews is full of throwaway locals (button, button2, button3, a second emptyView) and redundant casts, and it imports ImageButton only to cast two views it just sets click listeners on. The refresh callback passed to WhiteDirsDialog is named RefreshRunnable2, and a track menu listener is named MenuItemClickListener3 with fields like "adapter" and "playlist" that don't match what they hold. I want these named for what they do and the code simplified, with no change in behaviour, so the screen is easier to maintain.

Today initViews inflates l_add_tracks and looks up each Button into a local, casts it, assigns it to a field and then goes on using the local. The casts to TextView, Button and ImageButton add nothing. findViewById is generic, so assigning its result to a typed field infers the type. For btnClose and clear_search, setOnClickListener is defined on View, so those calls need no cast, and the ImageButton import can go. I'll assign the fields directly and call setText and setOnClickListener on the fields themselves. The order stays the same: the min-duration label and listener are set, dirsButton is assigned before updateExcludedDirsLabel runs, and then the remaining listeners are attached.

The numbered names are the real maintenance problem. RefreshRunnable2 only wraps an AddTracksFragment to refresh it after the white-dirs dialog closes, so I'm renaming it AddTracksRefreshRunnable and naming its constructor parameter "fragment" instead of "playlistView". MenuItemClickListener3 handles the track long-press menu, so it becomes TrackMenuClickListener. Its fields become menu and key, and the onItemClick parameters become position and id. In the add-to-playlist case, l1 becomes playlistId. All of these classes are package-private, so the only callers are in the same package, and I'll still search for every constructor call so the build doesn't break.

I'm renaming rather than adding wrappers or aliases. Keeping the old names alongside the new ones would just leave both in the code. For the casts, I could keep explicit types through locals, but that is exactly the clutter I'm removing. The inferred assignment gives the same compile-time checking against the declared field types.

This is a behaviour-preserving refactor, so the thing to pin down is that nothing observable moves. On the add-tracks screen, the min-duration button should still show x_more_sec with AppPrefs.getMinDurationMs() / 1000. The dirs label should still be set. Tapping btnDirs, btnMinDur, btnAddTrasks, btnClose and clear_search should still reach onClick. Closing the dirs dialog should still refresh the fragment. In the track menu, choosing add-to-playlist should still pass the GroupKey groupId only for a type-0 key outside playlist mode, and -1 otherwise. Enqueue should still do nothing when musicService is null.